In the call details list, the click handling for a call row and for the player's close button is written inline in the adapter. It duplicates branches 2 and 3 of the shared OnClickDispatcher, which comments in the adapter already point to. The two can drift apart. Both listeners should go through the shared dispatcher, keeping the behaviour those comments describe, so call-row clicks are defined in one place.

Right now the adapter attaches two lambdas. On a call row, the listener reads the view model from callItemHolder.viewModelRef. If it is present, it calls setUrl with the row's voiceCallId and then logs a tap. If the reference is gone, the click does nothing at all. On the player, moreButton logs a tap and then calls setUrl with an empty string, which closes the player. The comments call these dispatcher cases 3 and 2. The dispatcher's own branches still call selectCall and read callId, though, so they don't line up with the view model and data fields the adapter actually uses. I'm bringing those branches up to date to use setUrl and voiceCallId, and switching the adapter to construct OnClickDispatcher(callItemHolder, callDetails, 3) and OnClickDispatcher(playerHolder, viewModel, 2).

The dispatcher casts payload and target per branch. I need to confirm its constructors accept a view holder with CallDetailsData, and a player holder with CallsDetailViewModel, in that order. One difference to weigh: the lambdas log UiEvents.tap(), but the dispatcher branches log InteractionEvent.create(). I need to decide which event is correct, so this doesn't quietly change the logging. Tests should pin down several things. A row click sets the url to that call's voiceCallId and logs once. A click after the view model has been collected neither selects nor logs. A close click sets an empty url after logging.